BaseDialog's show/dismiss observation relies on its own observer class, apart from the shared OrderStatusObserver. One observer class should serve the dialog case, and module_base must still compile without module_fiat's order screens, so dialog show and dismiss keep working.

Today registerObserver keeps the last show flag in a Ref.ObjectRef<Boolean>. It hands that flag, this dialog and the FragmentManager to DialogShowObserver, which observes showState. The events reach showState through receiveEvent on eventKey. OrderStatusObserver in app.common.livedata now takes a mode-0 constructor of BooleanRef, BaseDialog and FragmentManager. Its fiat constructor is parked elsewhere, so the class no longer depends on module_fiat. I switch to that class rather than keep a second observer alongside it. The holder has to become a Ref.BooleanRef to match its signature, and I also update the flow comment.

One edge case: a BooleanRef starts at false, while the ObjectRef started at null. Any comparison in onChanged against the last value may therefore behave differently on the first emission, and that needs a check. Other users of DialogShowObserver still need a look. A test should check that a show event shows the dialog through the given FragmentManager and a dismiss event dismisses it, starting from the first emission.